When a notification is tapped while the app's process is not running, the app starts fresh and can show its first frames before it has loaded the stored pairing. The user then lands on the pairing screen instead of the chat the notification was about, even though the device is already paired. A tapped notification should always open the paired chat it points to, even on a cold start and even when background work is slow to get going. The existing notification test should also cover this cold-start case, not only the warm one.

Today `ClientRepository` reads the stored pairing inside `scope.launch`. That covers taking `hooks?.credentials` or `credentialsStore.load()` and, under `lifecycleLock`, setting `credentials` and calling `configure(stored)` when none are set. Until that coroutine runs, the repository looks unpaired. A tap that starts a new process creates the application and then `MainActivity`, and the first frames render off whatever state exists at that moment. If the scope's dispatcher is busy, the link gets resolved against an unpaired state and the pairing screen wins. The current test launches the activity on the already-running `app`, whose repository finished loading long ago, so it never reaches this window.

I will move the credential read and the locked `configure` call into the `init` block itself, before the launch. The stream hook, `refreshMessages()` and the `initialized` completion stay in the coroutine. I considered having the activity wait on initialization, or showing a holding screen, but that adds a state to the UI just to cover what is only a small synchronous file read. Reading it up front keeps the existing `credentials == null` guard, so a pairing set by some other path still takes precedence. A load that throws still falls back to null through `runCatching`. The cost is a blocking read on whatever thread builds the repository, probably the main thread during `onCreate`. I think that is acceptable for one small file, but it is worth keeping in mind.

The test has to recreate a cold start in which IO work has not run yet. I will park at least 64 IO coroutines, or one per processor if there are more, on a latch. Then I build a fresh `GaldarenApplication` attached through reflection to the existing base context, make it `RuntimeEnvironment.application`, and launch the notification's saved intent. The latch is released only inside the scenario. The wait then checks that `cold.repository` ends up on the garden project with the expected message.